The book chapter list screen, and several sibling activities, refer to the MVP base activity and the HTTP helper library through unclear short names such as f_2, d_2, b_2 and single-letter methods. These do not match the public APIs of XDroidMvp and zhy's okhttputils, which makes the code hard to read and fragile to build. Refer to them by their real published names, with behaviour unchanged.

Right now the chapter list activity extends f_2 with BookChaptersPresent as its type parameter. Its getChapters(url) builds a GET request through com.zhy.a.a.b_2.d().a(url).a().b(...), using an anonymous d_2 callback that overrides onError(Call, Exception, int). Going by the overridden callback and by how the same chains read in the sibling activities, these are probably XActivity, OkHttpUtils.get().url(url).build().execute(...) and StringCallback. I will use those real names rather than adding local aliases or wrapper classes. Wrappers would keep two vocabularies alive, and only the real names line up with the libraries' documentation.

The call chain has to keep exactly its current meaning. The leading d() is a GET, and in the sibling file g() lines up with post(). The first a(url) sets the URL, the bare a() builds the request, and b(callback) runs it. The callback's onError signature stays as it is, and the response handling should stay the same, which still needs a check. The same change is needed in the other activities: the base class, the okhttputils chains with addParams, the event bus calls through BusProvider.getBus().toObservable(...).subscribe, the XRecyclerView listener and setup methods, and the SHARE_MEDIA import. A test should confirm the app compiles and that opening a book still loads and shows its chapter list.